Active recovery sessions fetched by id cannot be saved locally. The repository code imports an active-recovery DAO from a `dao` package that does not match where the other DAOs live under `app.dao`, and the database offers no way to get such a DAO. As a result the repository that fetches active recoveries through the BrariRa API has nothing to persist them into. The app's database should expose an active-recovery store alongside the meditation one, so fetched records are kept in the `BrariRa` table like other content.

Right now the generated database implementation builds and caches each DAO lazily. Meditation is an example: `_meditationDao` is a volatile field, and `meditationDao()` checks it, then synchronizes on the database and constructs `MeditationDaoImpl(this)` the first time. Every DAO type is also registered in `_typeConverters` with an empty list. Active recovery has none of this. The repository classes reference `dao.ActiveRecoveryDao`, which sits outside `app.dao`. I'm pointing them at the `app.dao` version instead.

I'm keeping the existing pattern and not inventing a new access path. That means declaring `activeRecoveryDao()` as an abstract method on `AppDatabase` and having the impl class override it with the same double-checked lazy construction, using a volatile `_activeRecoveryDao` field and the `synchronized(this)` block. The register step adds `ActiveRecoveryDao.class` to `_typeConverters` with an empty list, the same as its neighbours. The impl class gets one INSERT OR REPLACE adapter for `BrariRa`. It binds the id as a long, the text columns with NULL for null, and the `videos` list as JSON through `IntegerListConverter`, or NULL when the list is absent. The insert runs inside a transaction, as the other DAO inserts do.

I still need to check that the `BrariRa` entity and its table are declared in the database's entity list and schema, probably elsewhere in this class. Otherwise inserts will fail at runtime. Calling `activeRecoveryDao()` twice should return the same instance. A test should also check that a `BrariRa` with null fields and null videos round-trips as NULL columns, and that re-inserting the same id replaces the row instead of duplicating it.